In the help dialog setup, the value cast from `label` and handed to `LearnMoreAction` for the "Learn more" button is called `topic`, but it is the address that button opens. The name misleads anyone reading or maintaining the help flow. It should say what the value actually is.

In this branch of `IconPickerSetup`, `label` is cast to a String and stored as `topic`. Its only use here is as the second argument to `LearnMoreAction` when the `HelpKind` ordinal is 3 and the positive button reads `R.string.button_learn_more`. That value is probably the link the action opens, not a topic name. Calling it `topic` suggests a lookup key, which could lead someone to pass the wrong thing. So I am renaming the local to `url`.

The fix is only a rename of a local variable. The cast, the dialog flow and the `setPositiveButton` arguments, including the trailing 30, all stay the same. Behaviour should not change, so no new test is needed here. I should still check that `LearnMoreAction`'s own parameter naming and any callers that build `label` agree that this value is a URL. The other files in this change may be where that gets lined up.